Each wallpaper and list screen talks to the shared empty/loading overlay through its own callback names and its own start call, so the fragments no longer agree on one listener contract. The parallax wallpapers screen should use the common contract and still wire its retry button to refresh the content.

Right now the parallax wallpapers fragment overrides onShown, onHidden and onContainerReady on EmptyLayout.EmptyLayoutListener and then calls start() on the layout. Other fragments use yet other names: onLoadStart/onLoadEnd with prepare(), onLoading/onEmpty/onError, and reset(). A single EmptyLayout is now defined whose listener has onEmptyViewCreated(view) plus default no-op onShow and onHide, and whose setup() inflates the no-network view and shows it in the loading state. So this fragment has to override those three names and call setup() instead of start().

The behavior I need to keep is small. When the empty view is created, I look up R.id.empty_btn as nullable and, if it exists, bind it to refreshContent(). onEmptyViewCreated runs only once, when the view is first inflated, so binding the click there is enough. onShow and onHide stay empty. I could drop them and rely on the defaults, but keeping them empty matches the sibling fragments. Other callers such as the PhoneListFragment change from hideEmpty to showContent. Any remaining ones probably still need a check. A test should confirm that setup() shows the loading state and that tapping the retry button triggers a refresh.